When a user unblocks a blocked video caller and the unblock request fails, for example because of a network error, the settings screen stays in its "saving" state indefinitely. The saving indicator never clears, so the screen looks stuck until the user leaves and comes back. Whatever happens to the unblock call, the saving state should end once the attempt is over, so the user can keep using the video-call settings. A regression test should cover the failure case.

Today the unblock confirmation closes the dialog and calls settingsHubState.setIsSaving(true). It then launches a coroutine on supervisorScope. That coroutine checks whether the member is among the cached call blocks, and if so calls featureUnblockVideoCall. After that it invalidates blockedUsersPageSource, and only then calls setIsSaving(false). If the API call throws, say an IOException, the coroutine ends before reaching the reset. The supervisor scope keeps the failure from spreading, but isSaving stays true.

The smallest fix is to put the whole body in try/finally, with setIsSaving(false) in the finally block. That clears the flag on success, on any exception, and on cancellation. I could catch IOException and reset there, but that misses other failures and duplicates the reset. Wrapping the body keeps the success path unchanged. When the call throws, the page source is not invalidated. That is probably fine, because nothing changed on the server. I'm not adding error reporting to the user here, because the need is only to end the saving state.

For the test, I'm adding an unblockWorks switch to the fake API so featureUnblockVideoCall records "unblock:id" and then throws IOException when the switch is off. The test loads a page first so member 7 lands in the local cache and the cached check passes. It then confirms the unblock for the first entry and advances the clock. It asserts that the calls were exactly "page:1/20" then "unblock:7", and that hub.isSaving is false afterwards.